The stopping logic in the location tracker is named as if it restarts something, and it never does. The method that ends network and GPS updates is called restartIfActive, and the timeout task that forces a full GPS stop is called RestartTask. Anyone reading refresh(), the GPS-fix handler or the timeout path will expect a restart cycle and look for one. I want these names, and the comments that mention them, to say what actually happens: updates are stopped if the tracker is running. Behaviour should stay exactly as it is.

Right now every stop path goes through restartIfActive(boolean force). It checks isRunning() and always calls stopNetworkUpdates(). It calls stopGpsUpdates() only when oneShot is off or force is true. handleGpsFix calls it unforced. refresh() and the runnable posted by startGpsUpdates after a non-zero timeout both call it forced. Nothing in this path starts anything again, so "restart" describes no actual behaviour. RestartTask is even documented in its own file as forcing a full stop after the GPS timeout. The names are the only cause of the confusion.

I'm choosing a straight rename over adding a wrapper or keeping an alias. The method is package-private, so its callers are in this package: the tracker itself and the task class. Keeping the old name as a delegate would just keep the misleading name alive. The method becomes stopIfRunning, which mirrors its isRunning() guard, and the class becomes GpsStopTask, which matches networkStopTask. The field restartTask becomes gpsStopTask in three places: its declaration, the postDelayed in startGpsUpdates, and the removeCallbacks in stopGpsUpdates. A missed one would break compilation rather than cause a quiet bug. The class comment, the zero-timeout comment and the oneShot comment also need to use the new names. The task's own file is renamed, and its constructor and run() body are updated. Other callers in the package probably need a look in case any call the old method directly.

No edge case changes. The zero timeout still posts nothing. oneShot with an unforced call still leaves GPS running, and stopGpsUpdates still cancels the pending task. Existing tests should pass unchanged apart from the renamed identifiers. They should pin down three things: refresh() stops both providers even in oneShot mode; a GPS fix in oneShot mode stops network updates but not GPS; and the timeout task forces a full stop and is removed when GPS stops early.